Deleting a comment on a record's discussion screen does not work properly. The request sends the comment's own id in all three fields, including the discussion type and the record id, so the server is not told which discussion the comment belongs to. The same screen also fills user details and the follow relation through setters that probably do not match the user bean it uses now. The discussion screen should delete comments correctly and record user details and relation results in the bean's actual fields.

In the delete path, `params` gets `id`, `type` and `dataid`, and all three are set to `replyToId`. The screen already holds `discussType` and `discussId` for the record being discussed, so `type` and `dataid` should come from those. `id` should stay `replyToId`, because that names the comment to remove. A test should delete a comment on a record and check that the request carries the record's type and id, not the comment id three times.

The user-info parser copies `rel`, `vip`, `doyen` and `6and1` into `setRel`, `setVip`, `setDoyen` and `setSixAndOne`, and the relation reply calls `setRelation`. These probably no longer line up with the bean the screen fills. I want to map each key to the bean's actual field. `rel` becomes the level, parsed from a string. `vip` and `doyen` go to the Sina and QQ auth-expiry fields. `6and1` goes to the push count. The relation result goes to `setLevel`. The -3 reply still maps to 2, other negative values still set `resultCode` to 0, and a non-negative value is stored and sets `resultCode` to 1. I still need to check that the level setter accepts an `int` and that the string variant handles non-numeric input. A discussion test that opens a record signed in as one user and shows another user's details would cover this.